In the titled layout, calling setCloseVisible while the title sits at the Start position leaves the title padding stale and marks the close view VISIBLE even though it should stay hidden. Also, after a reset, right-side default text can still point at a view that was removed. Both should behave consistently.

Right now setCloseVisible writes VISIBLE or GONE to closeTv, then returns early when titlePosition is Start, so dealTitlePaddingVisiables never runs in that mode. The comment claims closeTv stays hidden by titlePosition, but the field itself says VISIBLE. Anything that reads that field, probably including the padding logic, sees a state that does not match what is drawn, and the padding is never recomputed after the toggle. I want to encode the Start case directly. Hidden stays GONE. Shown becomes INVISIBLE in Start mode and VISIBLE otherwise. Then I drop the early return so padding is always recomputed. INVISIBLE keeps the "requested" state apart from GONE without drawing the view. I still need to check that dealTitlePaddingVisiables treats INVISIBLE the way the Start layout expects.

Separately, the reset path calls rightLL.removeAllViews() but keeps rightDefaultTv. Later calls would probably update a detached view instead of creating a new one. Clearing it to null next to the other defaults fixes that. Tests should pin down three things: closeTv visibility and padding in Start mode for both true and false, the non-Start cases being unchanged, and that setting right default text after a reset puts a view back into rightLL.